In the Pceinstacolgnames activity, raw numbers stand in for framework constants: a cancelled activity result is checked against 0, and the canvas is cleared with the colour literal 0x00000000. Readers have to know what these numbers mean. They should read as the named Android constants, and behaviour must stay exactly the same.

In the result handler, a resultCode of 0 is treated as a cancel. If AppState.isCropping is still set, the handler clears the flag and finishes the screen. The 0 is Activity.RESULT_CANCELED, and RESULT_CANCELED is reachable directly because the class extends Activity. In the bitmap routine, the canvas is wiped with drawColor(0x00000000, PorterDuff.Mode.CLEAR). That value is Color.TRANSPARENT. Both constants have the same values as the literals, so control flow and pixels do not change. The only risk is compilation: Color must be imported from android.graphics, and that import still needs a check.

Other screens have the same magic numbers: gravity 3, 5 and 17, intent flags 32768 and 67108864, and a toast duration of 0. They get the same treatment, so this file should match them. A comment in those files that explains a literal becomes redundant once the literal is named. No behavioural test applies. Compiling is the check, and the cancel-while-cropping path should still close the screen.